The class-file writer calls its output stream through a mix of names for the same operation (writeShort, writeUnsignedShort, itemCount and some unclear ones), which makes the code hard to follow. Writing an unsigned two-byte value should look the same everywhere. The line number table should also record the line the mapping reports for every entry, whether or not it has a URL.

Right now AttrLineNumberTable writes its table length, and each entry's startPc and lineNumber, with out.writeShort. Other attributes, the constant pool and FMInfo use different names for the same unsigned 16-bit field. I am moving every attribute writer to one vocabulary, writeU2 for two bytes and writeU1 for one, and switching pool lookups to utf8At, so this class follows along. Every caller of the old Output and Input names across the project needs to change with it, and whatever names are being dropped still need a check for stray uses. While here, the URL branch in the line-number lookup calls lmi.getOriginalLine(); I am making it use getLine() like the other branch, so both branches give the same value.

A test should write a class with a LineNumberTable and read it back. The bytes should match what the old writer produced, and pc or line values above 32767 should come back unchanged as unsigned. Entries that have a URL should now carry getLine() values.